The image request manager is written against a set of single-letter classes and methods (j, i, h, a(), b(), c()) whose meaning is unclear. It cannot be read or maintained, and it does not line up with the Glide API the rest of the app should be using. It should subclass Glide's public request manager and override the methods under their real names: the typed builder, drawable, bitmap and GIF builders, the default-options hook and the model loaders. Its behaviour must stay the same: it still hands out ImageRequest builders and keeps its defaults as ImageOptions.

Right now ImageManager extends a class named j. Its constructor takes a t.i.a.c, an h and an l along with the Context. It overrides a(Class) to build a fresh ImageRequest from the fields c and f. It overrides b() and a() to cast the parent's drawable and bitmap builders. Its c() builds a builder typed to t.i.a.o.o.g.c and applies j.q through a_6. The single-argument a(t.i.a.s.h) wraps any options that are not ImageOptions, and the four a(...) model overloads all start from b(). None of these names say what they are. From the shape and the comments I read them as Glide's RequestManager, RequestBuilder, GifDrawable, RequestOptions, Lifecycle and RequestManagerTreeNode. Everything here only narrows return types or wraps options, so the mapping is mechanical.

The plan is to extend com.bumptech.glide.RequestManager and rename each override to the public method it overrides: as, asDrawable, asBitmap, asGif, setRequestOptions and load. The constructor parameters become Glide, Lifecycle and RequestManagerTreeNode. The fields c and f become the parent's glide and context. The new ImageRequest(glide, this, resourceClass, context) call stays, so every call to as() still returns a new builder.

For asGif I don't want to copy the decode-options step by hand. That would mean naming the parent's static GIF options myself. Instead I delegate to super.asGif() and cast. The parent probably builds that through as(GifDrawable.class), which reaches my override, so the result should still be an ImageRequest and the cast holds. I still need to confirm that the parent really applies the GIF decode options there, so nothing is lost next to the old c() path. The same reasoning covers asDrawable and asBitmap. The casts are only safe because as() is overridden.

setRequestOptions can be declared protected to match the parent; the old override was public. The wrapping logic stays as it is. ImageOptions pass straight through. Anything else becomes new ImageOptions().apply(requestOptions), so the parent only ever stores an ImageOptions. The load(String) and load(Uri) overrides keep returning ImageRequest<Drawable>. The File and Integer overloads keep their wider return type, now written as RequestBuilder<Drawable>, because that is what the old i<Drawable> signature declared. Widening them is a separate question, and I'm leaving it alone. The comments that name c, f, b() and j.q need rewording so they point to glide, context, asDrawable() and the GIF options.

This can't be done in this file alone. ImageRequest must extend RequestBuilder under the same constructor signature. ImageOptions must extend RequestOptions, and its apply, lock, centerCrop and other overrides must carry the public names, or the casts and the apply call here won't compile. Callers like MediaImageLoader must switch from t.p.d.a.a.d(...).b().a(url) chains to Glide.with(...).asDrawable().load(url).centerCrop().dontAnimate().into(...). Whatever creates ImageManager, probably a generated module or factory, also still needs a look so that the RequestManager it builds is this class. If it isn't, the ImageRequest casts at the call sites will throw.

A test should check the following. Two calls to as(Drawable.class) return distinct ImageRequest instances. asDrawable, asBitmap and asGif each return an ImageRequest, and asGif's transcode class is GifDrawable. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageOptions with the same settings, and passing an ImageOptions keeps it as is. load(String) and load(Uri) return ImageRequest without throwing. A smoke test through MediaImageLoader's CENTER_CROP path would confirm that the chained calls still resolve.